The attendance test that seeds an absent-teacher record is flaky around midnight. The record's date can come out as a different day from the one the student screen treats as today. The test should pass whenever it runs, so the seeded absence must always land on the student's day.

Right now the test builds the TeacherAttendance row (DbCon TBS_2026, TeacherId 2, IsPresent false) with its Date set from LocalDate.now(). The rest of the test already works from a `today` string in "MMM dd, yyyy" form, which is probably captured earlier. That gives two separate reads of the clock. If a run crosses midnight between them, or the two clock sources disagree on the day, the absence lands on the wrong day and the screen never shows it. Nothing is wrong with the app here; the test simply has two sources of truth for the date.

I'll derive the seeded date from `today` with DateUtils.convertDate, going from "MMM dd, yyyy" to the server's "yyyy-MM-dd". This ties the row to the student's day instead of reading the clock a second time. I'm not re-reading the clock and comparing, because that still races. I'll add a short comment explaining why the date comes from `today`. One thing to watch: `today` has to parse in the same locale it was formatted in, or the month name won't round-trip. Once the LocalDate import is no longer used, I'll remove it. The test should still check that the student view shows the teacher absent for that same day.